The package-name label code in PackageListAdapter is hard to read. A local holds the ellipsis, declared even when no truncation happens, and the substring variables have meaningless names. The wrapping and truncation should read plainly while leaving the displayed text unchanged.

At present, when a non-empty item is longer than 5 characters, the code declares str2 = "..." before it checks the length. For items longer than 9 characters, it takes the 6th to 9th characters into str1. It then builds the first five characters, a newline, str1 and str2. For lengths 6 to 9 it puts a newline after the first five characters and appends the rest. The logic is correct, but str1 and str2 say nothing about what they hold, and str2 is created on the lengths-6-to-9 branch, which never uses it.

I'll rename str1 to secondLine and put "..." straight into the concatenation, which removes str2. The existing comment above the block gives examples ("ABCDEFGHIJK" becomes "ABCDE\nFGHI...", "ABCDEFG" becomes "ABCDE\nFG"), and the output must still match them exactly. Those are the cases worth pinning in a test, along with the boundaries: lengths 5, 6, 9 and 10, plus empty or null input, which must pass through unchanged.